The network request class no longer fits the reworked base request and transfer engine. It keeps its own private retry counter, so the base's parcelled retry count is hidden inside this class. It still writes and reads the JCE body under its old field name, and it reports results through the callback's old method name. The transfer engine also needs to read the sub-command, the requester uin, the encoded business data and the command prefix from a request. Network requests should build, encode, parcel, retry and report results through the shared base contract again.

Today the class declares a private retryCount set to 0 alongside maxRetryTimes and retriedTimes. The base TinRequest now has a public retryCount, which it writes to and reads from the parcel. Inside this class the private field hides the base one, so any retry logic here would read a counter that never survives parcelling. I drop the private field so that every use resolves to the base field. I still need to check the file's other uses of retryCount to confirm they mean the base counter. I also need to confirm that this class's parcel constructor and writeToParcel chain to the base, because the retry count now travels only through the base.

The body has the same problem. The base holds the struct as requestBody, but the encode path, writeToParcel and the parcel constructor all still use body. I rename all four places. The order in the parcel stays as it is: cmd, then the length, then the data, and the body is looked up by that cmd. On completion the callback is now reached through onResponse instead of onResult. The null checks on callback and response stay, so a missing callback still drops the response.

For the engine I add read-only accessors instead of widening field visibility. getSubCmd returns midCmd and getUin returns requesterUin. That duplicates an existing getter, but the engine expects this name. getBusiData returns encodeRequest(), so every call encodes again. Callers should probably read it once per send. If encoding fails, whatever encodeRequest returns on error will reach the engine, and that path still needs a look. getCmdPrefix returns SERVICE_PREFIX, and I keep getServicePrefix as well so existing callers keep working.

Tests should cover several things. A parcel round trip should keep requestBody under its cmd and also keep retryCount through the base. The encoded bytes should contain requestBody under cmd, and only when cmd is non-empty. A decoded response should arrive through onResponse. getBusiData should match encodeRequest. getCmdPrefix should equal getServicePrefix.